Several click listeners and callbacks in the player package copy `activity.fileManager` into a throwaway local variable before making a single call on it. This adds noise and needs an extra `FileManager` import in each file. The aim is to call the activity's file manager directly at those sites and drop the imports that are no longer used. Behaviour must not change, so the code is easier to read and maintain.

In the streaming menu listener, every file manager call follows the same pattern: it reads `activity.fileManager` into a local named `fileManager`, then calls one method on it. That method is `getListStatus(StorageType.DROPBOX)` when `pageType == 5`, or `loadList(StorageType.STREAMING, n, true, true)` for sort modes 0, 1 and 7. The local is never reused, so it adds nothing. The same pattern appears in the search listener, the stream URL listener, the file scan client and the new file listener. In the new file listener there is even an unused local plus a second one named `fileManager2`. I will inline each one as `activity.fileManager.method(...)`. Then `FileManager` is no longer referenced in these files, so its import goes too. I will keep `StorageType`, which is still used.

The main thing to get right is that the arguments stay exactly as they are: 0, 1 and 2 for streaming sort modes 0, 1 and 7, and 0 and 3 in the URL listener. The switch's default branch and the `pageType` checks must also stay untouched. The field is read once either way, so evaluation order and null behaviour do not change. In `NewFileClickListener` I also need to confirm that nothing else used the unused `fileManager` local before I delete it. Tests are optional for a pure refactor. If any exist, they should check that each sort mode still triggers the same `loadList` call.